The network DI factories check for null with a helper whose one-letter name, `a`, says nothing about what it does, so `RetrofitFactory.get()` is hard to read and review. Every call site should read as an obvious not-null check, with unchanged behaviour.

Right now `RetrofitFactory.get()` passes the result of `NetworkModule.provideRetrofit(...)`, built from the environment, OkHttp client, etag interceptor and Gson providers, through `Preconditions.<Retrofit>a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message implies `a` is a not-null guard, but the name does not say so. I'll call `Preconditions.checkNotNull` here, keeping the same type argument, the same arguments and the same message, so only the method name changes.

This cannot be done for one file alone. `Preconditions` has to expose `checkNotNull`, and every other caller of `a` has to move with it, including `ChatApiFactory`, `GsonFactory` and `NetworkComponentImpl`. While I'm in `NetworkComponentImpl`, its getter calls read oddly against their return types, for example `getNetworkStore()` returning an `AppLogger`, so those need a look too. A test should check that `get()` still returns the provided Retrofit, and probably that a null from `provideRetrofit` still fails with the same message.